The JiBX deserialization helpers for config properties and config types declare local variables that only capture attribute text, such as type names, containment flags, tags, supertype names and instance class names, and are never read afterwards. This produces unused-variable warnings and adds noise. The wanted outcome is the same deserialization behaviour with that clutter gone.

In the property deserializer, `typeAttr`, `containment` and `tagsText` are each declared and then assigned inside the argument of a setter call, such as `setTypeName(typeAttr = ...)`. Nothing reads any of them afterwards, before `context.popObject()` and the return. The type deserializer follows the same pattern with `extendsName` and `instanceClassText`, and the enum type deserializer with its own `instanceClassText`. Because the assignment expression yields the same value that the setter already receives, I can drop each declaration and pass the `context.attributeText` or `context.attributeBoolean` call straight to the setter. Attribute names, default values and call order all stay as they are.

I am changing all three deserializers together so the pattern does not linger in one of them. I am keeping the existing comments about "extends" being optional and about the ConfigDataObject default. Behaviour does not change, so a round-trip test that reads a property with and without the `type`, `is-containment` and `tags` attributes is enough. It should check that the setters still get the right values and defaults, for example that containment defaults to true and tags default to null.